The matrix recompute method on FaceWidget is named updateMatrix2, an unclear name with a stray numeric suffix. It should read as the obvious updateMatrix, so callers and readers of the widget's transform code are not left wondering whether another variant exists.

Right now FaceWidget's public final updateMatrix2 rebuilds localMatrix from orientation, scale and pivot. It tracks the old worldScale, and per its doc comment it fires scale listeners only when the value changes, after onMatrixChanged, without clearing matrixDirty. Inside this file two places call it. One is updateMatrixIfDirty, when matrixDirty is set. The other is updateMatrixTree, which clears matrixDirty and then recomputes before walking the children. The "2" suffix says nothing, and it hints at a sibling method that a reader would go looking for.

I'll rename it to updateMatrix and update both internal call sites, changing no behaviour. Because the method is public, callers elsewhere in the project probably use it too, and those still need a look. I also need to confirm that no other updateMatrix already exists in this class or its subclasses, because the name would collide. Existing tests covering matrix updates and scale-listener firing should pass unchanged under the new name.